When picking an image to attach in the find-reply screen, a failed image load can crash the app. One example is a gallery URI the app has no permission to read. Instead, the user should see a short "图片加载失败" message and stay on the screen with nothing attached.

Today onActivityResult takes the picked URI and calls loadBitmapFromSystem. That method opens the stream through the ContentResolver, saves it with photoManager.saveBitmap and reloads it with loadBitmap. It catches only FileNotFoundException. A provider that refuses access throws SecurityException, which is unchecked and escapes into the activity callback. Even when the load fails quietly, the method returns null, and the caller goes straight on to compare the bitmap against article_pic_width and scale it. That probably ends in a NullPointerException.

I'll add a separate SecurityException catch in loadBitmapFromSystem, matching the existing style. I don't want a blanket catch of Exception, which would hide unrelated bugs. In the caller, a null bitmap gets a toast through ToastUtil.showShortMsg and an early return, so nothing is inserted. loadBitmap may also return null for undecodable data, so the null check covers that too. A test should feed a URI that throws SecurityException or FileNotFoundException. It should confirm the toast appears, no crash happens and no image is added.